The two shorts read from the screen config right after the touch flags are named clearKey and backKey. In practice they only set where the on-screen touch image is drawn. The misleading names make the touch overlay code hard to follow and invite misuse as key codes. They should be renamed to reflect what they really hold.

Screen reads touchEnabled and showTouchImage from the stream, then two shorts stored in clearKey and backKey, then the zone count and touch zones. The only consumer I'm aware of is the KeyState drawing routine. It passes them straight to graphics.drawImage as the x and y of KeyState.touchImage, so they are image coordinates and not key codes. The fix is a plain rename to touchImageX and touchImageY. The read order and types stay exactly the same, so the stream format doesn't change.

A rename is better than adding separate coordinate fields and keeping the old ones. Keeping them would leave two names for one value. I'll update the drawImage call in KeyState in the same change, and I still need to search the project for any other references to clearKey or backKey that would break. A test should confirm that a config with known values for these two shorts draws the touch image at that position. It should also confirm that the zone parsing after them still lines up.